While the parental lock is on, the Home tab's channel rows still list channels from 18+ groups, even though Browse already hides them. Home should leave those channels out while locked and show them again once the lock is lifted. That way adult content stays out of sight on every screen.

Today LiveHomeContent reads vm.channels straight into the rows it builds. It never looks at the parental lock, so a channel in a group like "Quarry Velvet 18+" lands on Home even while locked. Browse probably already filters through ContentSafety.isAdult. I want Home to use that same check instead of inventing a second rule, and I want it to follow vm.parentalUnlocked so the rows come back the moment the user unlocks. I'll build the filtered list in produceState keyed on the channel list and the unlock flag. The filtering runs on Dispatchers.Default because playlists can be long.

New Releases on Home is in the same situation and should skip titles from adult VOD and series categories too. In ShellScreensTest, the test should import a local M3U with one ordinary channel and one in an 18+ group. It then checks that only the ordinary one shows, calls unlockAdult, and waits for the adult channel to appear.